In TeacherMessageActivity, the handlers that toggle a student's pass state first build a throwaway StudentListBean and then overwrite it at once with the list entry. This misleads readers about whether the list item is changed in place. Clean this up so the intent is obvious, with no change in behaviour.

Both onItemClick and the loop that sets every entry's is_pass allocate a new StudentListBean and then reassign the variable to listBeanStudent.get(...). The new object is never used. It is garbage right away, and it suggests a copy is being edited when the code is really changing the stored bean itself. The set(position, studentListBean) that follows writes the same reference back. I am keeping that set call as it is, since removing it belongs in a separate decision. The clear-and-re-add adapter refresh stays as it is too.

The fix is to declare the local directly from get. The same pattern appears in AddWorkActivity and ChooseChildrenActivity, so I am changing them alongside this one to keep things consistent. Nothing observable should change. The list size, the is_pass values and the adapter contents should match what they were before. A test toggling one item and then all items should confirm the same resulting is_pass values.